A few statements compute a value and throw it away. One is a bare call to the view's id lookup before the click checks. Another is a read-permission check whose result is never stored. A third is a random number drawn and never used in the ads alarm setup. They do nothing, but they make readers wonder whether some logic was lost. They should go, with no change in behavior.

In the click handler, a bare `v.getId()` sits right before `if (v.getId() == R.id.gununsorusu)`. Its result is discarded, so the branch that follows is all that matters. In `verifyStoragePermissions`, the `READ_EXTERNAL_STORAGE` check is called but never assigned. The comment already says only the write result decides whether to ask, and that both storage permissions are requested together. In `createAdsAlarm`, `new Random().nextInt(3)` is thrown away, and the minute comes from a separate `nextInt(59)`. None of these calls has a side effect the code depends on, so deleting them is the right fix.

I could instead start storing the read-permission result and adding it to the condition. That would change when the dialog appears and go against the stated comment, so I will leave it alone. There is little to test. I can check that the Günün Sorusu button still opens its screen, that the permission request fires only when write access is missing, and that the alarm minute still comes out between 0 and 58.